Several screens show toasts by calling showToast with a bare 0 for the duration. Product listing notify-me, search listing, tips cart, payment toasts and unknown-URL handling all do this. The number hides that these are meant to be short toasts. The calls should state the intended duration clearly and consistently.

In ProductListingFragment the notify-me result handling calls showToast(0, message, it) in both branches. The message falls back to something_went_wrong on failure and to qd_notify_me_toast_text otherwise. The same literal 0 shows up in ToastMessageObserver, ActionManager's unknown-URL path, TipsCartBottomSheet and SearchListingFragment. The 0 is probably meant as Toast.LENGTH_SHORT, but a reader has to know the Android constant's value to see that. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it isn't imported yet.

Adding a new helper or a defaulted overload would also tidy this up. Using the platform constant keeps the showToast signature untouched, though, and the meaning is obvious at each call site. I'm assuming the showToast extension in calvizoCommonsKit passes the first argument through as a Toast duration; I should check that. The change shouldn't alter behaviour, so the only thing to confirm is that every file compiles with the new import.